The login screen code is hard to read because of poor naming. The two clickable spans in the "登陆即代表您已同意《用户协议》及《隐私协议》" line are called ss3 and ss4, which says nothing about which agreement each one opens. The method that wires up the LiveData observers is called ObserveFun, which breaks Kotlin's lowerCamelCase convention and does not describe what it does. These names should say what the things are, with no change in behaviour, so the next person working on login can follow it without tracing every line.

Right now the login fragment builds a SpannableStringBuilder for the protocol notice and attaches two anonymous ClickableSpan objects. ss3 launches UserAgreementTVActivity and ss4 launches PrivacyTVActivity. They are attached over ranges 9–15 and 16–22, and each turns off underlining in updateDrawState. After setting the movement method and text on protocol, the fragment calls ObserveFun(), which observes getViewModel().loginLD, hides the keyboard and stores the token. The behaviour is fine. The names are the problem: ss3/ss4 look like leftovers from a numbered sequence, and ObserveFun uses an uppercase first letter and a vague noun.

I'll rename the spans after their destinations, userAgreementSpan and privacySpan, so each setSpan call reads as "this range opens that page". I'll rename ObserveFun to observeData, which follows Kotlin naming and says it subscribes to view-model data. I'm keeping the method a plain fun rather than making it private or folding it back inline. Narrowing visibility would be a separate decision, and ObserveFun is public now, so it may be called from elsewhere. I still need to search the project for other uses of ObserveFun and update them to the new name, or the build breaks. The span variables are local, so renaming them carries no such risk.

The span offsets, colours, click targets, observer logic and listener setup all stay exactly as they are. There is no new logic to test. The check is that the project compiles, that tapping each bracketed phrase still opens the matching activity, and that a successful login still hides the keyboard and saves the token.